The location factory classes build against a project-local set of DI types: app.poi.Factory, app.poi.Providers and inject.Provider. These need to move to the standard Dagger and javax.inject types, so that the generated-style factories line up with the real Dagger runtime and the one-off shims can eventually be retired.

Right now NavigationServiceFactory implements app.poi.Factory<LocationFlowSource>. It takes its Provider type from inject.Provider. The static provide method hands the result of module.bindLocationProvider(target) through Providers.checkNotNull. Nothing here is wrong in behaviour. The trouble is that the support types are local copies, and the same set of them is spread across many factories in app.location2, app.location3, app.drawer, app.factory2 and app.format, under slightly different package names. I'm pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in one sweep instead of keeping a bridge layer.

The type parameter, the provide signature and the call to bindLocationProvider stay as they are. The comment that names Providers.checkNotNull needs updating so it still names the right helper. I'm relying on Preconditions.checkNotNull also rejecting a null return, though I haven't checked that its message matches the old helper's. The build needs the Dagger and javax.inject artifacts on the classpath. A test should confirm that provide returns the bound LocationFlowSource and throws when bindLocationProvider returns null.